The player's end-of-episode prompt logic no longer compiles against the updated model and effect definitions. The next-series prompt now identifies the current series under a differently named parameter. The continue-series prompt takes position and duration under shorter names. Series watched positions expose their episode ids through a getter instead of a property. This code needs to match those APIs so that the continue-watching and next-series prompts keep working as they do today.

This invoke path decides which prompt to show when playback of the current series ends. If there are no watched positions outside the current series, it emits StartShowingNextSeriesPrompt. Otherwise it walks those positions and their episode ids to find the first unfinished episode. It then fetches that series and episode and emits StartShowingContinueSeriesPrompt with the progress and duration. If that fetch errors, or nothing unfinished is found, it falls back to the next-series prompt again. The behaviour is fine; the calls just use names that no longer exist. StartShowingNextSeriesPrompt now takes currentSeriesId, StartShowingContinueSeriesPrompt takes positionMs and durationMs, and the watched-position type exposes getEpisodeIds() rather than episodeIds.

I'm only renaming at the call sites, keeping the named-argument style so the millisecond values can't be swapped by accident. The next-series prompt is built in three places here, so all three need the new name: the empty case, onErrorReturn, and the no-unfinished-episode branch. NextSeriesPromptMapper and the view's watch-now label check use the same APIs and need the same updates. A test should pin that each fallback path still carries the current series id. It should also check that the continue prompt gets progress as positionMs and duration as durationMs, not the other way round.